The program item block (ControlProgramItemEpoxyModel) needs to show a program's "more info" entries as rows in a vertical list. Today nothing fills that list. Each entry should appear as its own row, and an absent list should leave the area empty instead of keeping stale rows.

ControlProgramItemEpoxyModel already fills a carousel with carousel.setModels(list), but nothing puts MoreInfo entries into a VerticalCarousel. I am adding a private onLoadMoreInfoItems(carousel, infos) that maps each MoreInfo to a ProgramItemMoreInfoEpoxyModel and passes the result to setModels. That matches the existing carousel path instead of inflating views by hand. The row model takes a click lambda. I pass an empty one for now, because nothing yet says what tapping a row should do. Model ids come from the position ("program_item_more_info_$index"), since MoreInfo may not carry a stable key of its own. A null list maps to emptyList(), so earlier rows are cleared rather than kept.

I still need to look at where this function gets called from bind and where the VerticalCarousel sits in the layout. The three imports are new to this file. A test should check that N infos produce N rows with ids by index, and that null, or an empty list, leaves no rows.